BleConnectionService still uses the old operation API: it reads and writes `operation.data.mac` and calls `operation.attach(this)`. After the operation model was renamed, this no longer matches and the BLE path is out of step with the MQTT service. It should use the current names so the build compiles and behaves the same.

In `resolveMacForOperation`, I start from `operation.data.mac` (or an empty string), adjust it based on the `DeviceKey` type, and write the result back to `operation.data.mac`. After that, the service registers itself on the operation with `attach(this)` and records it as pending by `operationCode`. The operation data now exposes the field as `macAddress`. Listener registration now goes through `setConfig`, which is what DirectMqttService calls in place of `setApiEventListener`. So this service has to follow the new names. I'm not adding a compatibility alias, because having two names for the same field would let the code drift apart.

The behavior must stay the same. The null fallback to "" still applies. The service is still registered before dispatch, so that events reach `onEvent` and then the dispatcher. I still need to check whether other callers in this file or elsewhere read `data.mac`. A test should confirm that the resolved MAC ends up in `macAddress`, and that events reach `onEvent` once `setConfig` has been called.